The tablet model array on VersionCompatibilityUtils now goes by the name TABLET_MODELS, and tmModels is no longer there. The UTOO featured-device overlay still uses tmModels, so it no longer builds. It needs to match the same tablet list under the new name so UTOO devices are still detected.

UTooFeaturedDeviceOverlay.isInstalled returns true if the marker file exists in external storage. Otherwise it loops over VersionCompatibilityUtils.tmModels and returns true on a case-insensitive match against Build.MODEL. There is no maker check, and any Throwable is swallowed. The model lists on VersionCompatibilityUtils are getting constant-style names: tmModels becomes TABLET_MODELS, and elsewhere legacyModels becomes PHONE_MODELS. Every reference to the old name has to move with it, or the overlay won't compile.

I'm only renaming the field here. I'm keeping the index loop rather than switching to a for-each like the Kyocera overlay uses, so the behaviour stays exactly the same. That means the marker-file shortcut, equalsIgnoreCase, and the catch-all all stay as they are. I'll also update the comment that mentions tmModels. Other references to tmModels across the project still need checking. A test should confirm that a model in TABLET_MODELS matches regardless of case, that an unknown model returns false, and that the marker file alone is enough.